Reading the location cleanup is harder than it needs to be. It fetches the callback to remove through a one-letter alias on the compiler's internal holder type. That alias hides what the value is and ties the file to kotlin.jvm.internal. The cleanup should read the callback directly, with the same behaviour.

Right now this file declares an extension property `a` on `Ref.ObjectRef<*>` that just returns `element`. Its only purpose is the cleanup in `DispatchingAction`, which reads `ref.a` before passing a non-null result to `removeLocationUpdates` inside a try that swallows exceptions. The alias adds nothing. `element` is already reachable on the holder, and the name `a` says less than the property it wraps. Keeping it also forces an import of `kotlin.jvm.internal.Ref` here. I considered renaming the alias to something descriptive, but a second name for the same field is still indirection, so I'd rather drop it.

So I delete the property and its import, and `DispatchingAction` reads `ref.element` itself. A null holder value still removes nothing, and removal failures are still swallowed. `connectivityManager` stays as it is. I should search for other uses of `.a` on an ObjectRef before deleting. A test should confirm the stored callback is removed, and that null causes no call.